The image slideshow's auto-play is unreliable. Calling init a second time leaves two timers running, so pages advance twice as fast. A touch starts a timer even when auto-play is off. The timer keeps running after the view leaves its window and does not resume when the view comes back. Separately, a slide panel that is opened from code and sits below a bar does not close when its main pane is tapped, if that pane has clickable content. Both behaviours need to work and be covered by tests so they stay fixed.

The view tests currently exercise the slide panel only by dragging, on a panel laid out directly at the origin. That placement hides the tap-to-close bug. The panel's onInterceptTouchEvent compares the event's local coordinates with mMainContent.getLocationOnScreen. This only works when the panel sits at screen (0,0). I am switching that comparison to getLeft and getTop. To pin it down, the test has to put the panel into the activity with a top margin, so that screen and local coordinates differ. The main pane also has to be clickable, so the tap only closes the panel if the parent intercepts it. I also want the panel opened through open() rather than by a drag. open() now sets toOpen itself, and the release callback checks mMainContent's left instead of the released child's. That case is probably what breaks when the state comes from code. After the open settles, I call computeScroll once more so the drag helper comes to rest before the tap, as it would in a real frame. The expected listener sequence then grows from open/close to open/close/open/close. The test's name should say it covers the tap too.

For the slideshow, startPlay currently creates a new executor on every call and relies on callers to have stopped the old one. So a second init while playing leaves two timers. dispatchTouchEvent calls startPlay on every ACTION_UP, even with autoPlay false or before init has built the pager. Nothing stops the timer on detach. I am making startPlay call stopPlay first. Lifting a finger only starts the timer when autoPlay is on and viewPager exists. The timer stops in onDetachedFromWindow and restarts in onAttachedToWindow under the same condition. I am also moving the increment of currentItem from the executor thread into the handler, so the index only changes where setCurrentItem runs.

Writing the test has one snag. autoPlay and interval are read from attributes without a namespace, which Robolectric's attribute set builder cannot produce. So the test helper sets those private fields by reflection before adding three pages and calling init. An interval of 1 means one second. I then sleep a bit over one interval and idle the main looper, so exactly one tick should have been delivered.

The assertions follow from that. A view with auto-play off, after a touch, stays on its starting page. The starting page is 30000, given how init seeds the pager. A view with auto-play on, initialised twice, moves exactly one page to 30001. If two timers survived, it would have moved two. Once it is removed from its parent, another interval passes and it must not move. Once it is added back, it must advance exactly once more, to 30002. Finally I remove the view so no executor outlives the test.

The padding fix in onMeasure and the SlideView layout change fall outside these two tests. They need no assertion here, though the SlideView open-state layout may deserve its own test later.